When a user deletes a module that sits on a three-way link, and that link was written by hand without a net, the other two ends should stay linked. Undo should then bring the class back exactly. Today this path is only checked on a toy model whose links probably already carry nets. Nothing shows that the editor's reload after undo leaves the restored source unchanged.

The current test opens the toy model, deletes `b`, checks that `link-3` keeps `and1` and `not1`, and undoes. It never covers links that lack a net, so the default net built in `LinkProxy.makeDefaultNet` is never exercised. That method fires `fireEdgeRemoved` and `fireNodeRemoved` while the old edges and nodes are still in its `edges` and `nodes` vectors, and only clears them afterwards. A listener that reacts to a removal by reading or changing the proxy can then still see entries that are being deleted. I'd rather move the old entries into local vectors and give the proxy fresh, empty ones before firing. Guarding each listener separately would only treat the symptom.

The test should define its own class with `evaluateMdl`, using two plain three-way links, and open it. After undo, waiting for the source to match is not enough, because the editor may still reload. So I'll add a `reloaded` helper to `EditorDriver`. It waits until the model's `geomInfo.defTime` equals the server's `defTime()` and loading has finished. Then the test asserts that the source still equals `before`. I'll also pass the source as the message on the link assertion, so a failure shows what the link became.